The Robolectric job tests label themselves with outside tracking references: the class comments say things like "Issue 12 (jobs.md J29, J31-J45)", and each test comment starts with a job code such as "J33:" or "J41-J45:". A reader who doesn't have that tracking document can't tell from these labels what a test covers. The class and method comments should instead describe in plain words what each test exercises. That way the tests explain themselves and stay accurate however the outside numbering changes. Test behaviour must not change.

In MyJobsTest the class comment calls itself "Issue 12 (jobs.md J29, J31-J45)". Every test method's Javadoc starts with a job code before the real description. Examples are "J29, J31, J32:" on studyCentrePlansStatisticsAndRanking, "J33:" on search, "J37:" on points, and "J40, as the teacher" on verificationOrders. These labels point into an issue tracker and a jobs.md file. Someone reading only the test source gets nothing from them, and the numbers go stale if that document is renumbered or dropped. The words after the codes already say what each test checks, so the codes only add coupling.

The smallest fix is to drop the issue and job prefixes and keep the descriptive text, capitalising the first remaining word. For the class comment the issue number is the only description of what the tests cover, so I need a short summary in its place. The tests cover the study centre, search and the "my" page, each starting from the app's start. I want to keep the existing note that another client's set-up goes to the server, because that tells readers how the fixtures work. I could instead keep the codes and add a glossary, but that would leave the outside dependency in place. Plain prose is enough.

A few spots need care. In verificationOrders the code is followed by "as the teacher", so the sentence has to read naturally once "J40," is removed. In myListsOpenedAndDeleted the range "J41-J45" has to go with its colon, leaving "Favourite, comments…". The sibling job-test classes carry the same scheme: CourseJobsTest ("Issue 11"), MoreJobsTest ("Issue 13"), BookJobsTest ("Issue 10"), and probably others. They should be cleaned in the same pass so the style stays consistent. In MoreJobsTest some prefixes mix a job code with an activity name, such as "J47, LookBigActivity:". There I keep the activity name, since it is a real class reference, and drop only the code. BookJobsTest's note about name order and f_ unlocking book 2 is an ordering constraint and stays. I should also search the project for any other "jobs.md" or "J<number>" references in comments.

Only comments change. The annotations, method names, assertions and server calls stay as they are, so there is no new behaviour to pin down. The check is that the existing Robolectric tests still compile and pass unchanged. A search for "jobs.md" and "Issue 1" across the test sources should then come back empty.